Message notifications built from pushes don't yet honour the user's vibration and lights preferences when alerting, and there is no shared way to show theme-defined emoji in their text. Both are needed so the new push and chat notifications behave consistently and match the theme.

NotificationHelper already reads the user's settings through isVibrationEnabled() and, probably, an isLightsEnabled() counterpart. Each caller that builds a notification still has to combine those into NotificationCompat default flags itself. BaseMessageNotification now carries a defaults value through setDefaults/getDefaults. PushNotification extends it, so I want one place that computes that value. The rule is: sound always, vibration only when the setting is on, lights only when that setting is on. I'm putting it as a @JvmStatic helper on the existing object rather than inside the notification class, so Java and Kotlin callers share it. Callers still need to pass the result to setDefaults; that wiring needs a look.

For emoji, a theme attribute holds a hex code point as a string. I'll resolve it through ThemeResolver.typedValue. If the attribute is missing, or its text isn't valid hex, I return an empty string instead of throwing. Character.toChars handles code points above the BMP, which most emoji are. Tests should pin the flag combinations for each on/off pairing of the two settings. They should also check that a missing or non-hex attribute gives an empty string and that a supplementary code point round-trips.